The image grid adapter no longer compiles against the shared common and widget code. The long-image check it calls on `ImageUtil` now lives in `LongImageUtil`, and `BadgeImageView` names its corner-placement method `setPosition` where it used to be `setBadgePosition`. The adapter needs to follow both API changes so it builds again. Video, GIF and long-picture badges must appear in the same positions as before.

Today `ImageGridAdapter` decides which badge to put on each grid cell. Video items (mode 1) get a badge at position 5. Paths containing ".gif" get one at position 4. Otherwise the adapter parses the width and height from the URL with `UrlParamUtils.parseImageSize`. If that returns at least two values, it asks `ImageUtil.isLongImage` whether the image counts as long, and long images get a badge at position 4. The holder's `bindViews` also sets a default position of 4 when it creates the `BadgeImageView`. The long-image check has since moved to `LongImageUtil`, and the badge view's method is now `setPosition`, so the `ImageUtil.isLongImage` call and every `setBadgePosition` call point at something that no longer exists.

The fix is to swap the import and call sites, keeping the same arguments and the same branch logic. I won't add a wrapper that keeps the old names, because other callers probably migrate the same way. I still need to check that `LongImageUtil.isLongImage` takes the same `int[]` and applies the same threshold. I also need to confirm that `setPosition` gives 4 and 5 the same meaning `setBadgePosition` did, or badges will move or long images will be classified differently. Other users of the old names elsewhere in the project need a search too. A test should check that a video, a GIF and a tall image each get the expected drawable at the expected position, and that an image with missing size parameters gets no long-picture badge.